The messaging layer still uses bare numeric event codes in several places. Examples are the switch cases 146 and 147 in the event receiver and the setEvent calls in the contact processors and the initial contacts worker. Chat message types are passed as a bare 0 as well. Nobody can tell what 146 or 99 means without looking it up, and it is easy to drift out of sync with the named codes. These uses should refer to the existing named event and message-type values, with no change in behaviour.

In TiMessengerEvent, the receive switch matches conference notifications with the literals 146 and 147. Yet the bodies of those cases already broadcast CALL_CONFERENCE_NEW_JOINED and CALL_CONFERENCE_LEAVED. The offline-message path calls TiChatMessageDb.insertRecv with a plain 0 for the message type. I want the case labels to use CALL_CONFERENCE_NEW_JOINED and CALL_CONFERENCE_LEAVED, and the insert to pass TiChatMessageType.MESSAGE. This only works if those constants really equal 146, 147 and 0. I need to check that, because a mismatch would quietly change routing or how stored messages are typed. Case labels also have to be compile-time constants, so I must confirm they are declared static final primitives, not values computed at runtime.

The same clean-up reaches the requests the client sends. In TiInitialContactsWorker and the accept, block, add, delete and reject contact processors, I replace 102, 98, 101, 97, 100 and 99 with GET_CONTACT_LIST, ACCEPT_CONTACT, BLOCK_CONTACT, ADD_CONTACT, DELETE_CONTACT and REJECT_CONTACT from TiMessengerEvent. The processors in com.brilerix.im.processor need an import for it. A test should assert each constant's numeric value against the current wire codes, so the refactor stays byte-identical on the network.